The add-lost-program wizard and the create-study dialog are missing parts of their loading-time UI. When the wizard switches to the study layout, its step indicator should show six steps if the study was a test and five otherwise, with the current step marked. When the create/edit study dialog shows its loading state, "public" should appear selected and "private" unselected, because public is the default for a new study. Without this the wizard's step count and the default visibility choice look wrong to the user.

PostLoadingRunnable is a kind-dispatched Runnable. Today it only handles the StudyActivityLoader.loadAndNotify error path, reporting Resource.error to a ResultCallback, and any other kind throws IllegalArgumentException. So any caller that posts another kind through it would crash on that default branch. AddBraveZaActivity.setStudyLayout(true) and CreateAndEditStudyDialog.showLoadingState both need a deferred UI update, and the natural fit is to add their kinds here instead of writing new Runnable classes. That matches how ActivityRunnable and t1_2 are being extended in the same way.

For kind 2 the target is the activity and the value is its AddBraveZaBinding. The step total depends on shareViewModel.braveZa.isTestDescription. When it is 1 the number-of-tests step follows, so there are six steps; otherwise there are five. I call updateSteps with that total and the activity's stepNumber, then setStepNumber, so the indicator is both sized and positioned. The four-step non-study layout is drawn elsewhere (AlarmTask kind 3), so I leave it alone. For kind 4 the target is the dialog and the value is FragmentCreateAndEditStudyBinding. I set typePublic to the select drawable and select text colour, and typePrivate to the un-select drawable and default colour, taking the context from dialog.O(). The reverse case, "private" chosen, probably sits in ActivityRunnable case 11, and its resources should mirror these.

The callers still need a look: setStudyLayout and showLoadingState must post these kinds with the right target and binding types, or the casts fail. A Robolectric test should check that the indicator shows 6 steps for a test study and 5 otherwise, and that a new study dialog opens with "public" drawn selected.